The password check sheet that guards sensitive screens depends on an unclear trimming helper from an odd package, and on a credential lookup name that the database helper is moving away from. The sheet should keep its behaviour: trim the entered text, reject empty input, and accept the stored master password. It should also build cleanly against the helper's current login lookup, so the credentials and login flows can be tested end to end.

Today the sheet's confirm handler resets the border of passwordInputLayout and trims the text in passwordInput through f_2.U, whose name says nothing about what it does. If the result is empty, it shows a red border and text_current_pwd_empty. Otherwise it compares the text with the Base64Codec-decoded password of the first row from PasswordDatabaseHelper.searchCredential(1). On a match it calls listener.onValidated(position, true) and dismisses. The new Robolectric tests read the stored password through getLogins(1) on the same helper, so I am lining the sheet up with that lookup. I still need to check whether searchCredential is renamed or removed elsewhere and whether other callers need the same update.

For trimming I am using Kotlin's StringsKt.trim on the CharSequence, followed by toString. This is the standard operation and keeps the intent readable. It also keeps the case where input of only whitespace counts as empty and takes the error branch. The lookup still calls get(0) and assumes a login row with id 1 exists, which is the same assumption as before. I am not changing that here. Tests should pin down three things. Entering the current password, even with surrounding spaces, calls onValidated with the sheet's position and true, then closes the sheet. Entering blank or whitespace-only input shows the empty-password message and leaves the sheet open. The password compared against is the one that getLogins(1) returns after decoding.